Our coroutine lambda classes declare that they implement Function2 as a raw type. This produces raw-type and unchecked warnings in the Java build and hides the intended signature. We want them all to declare a parameterized Function2 so the code compiles cleanly, with no change in behaviour.

DownloadDataUsingGeoLocationAction extends SuspendLambda and implements the raw Function2. It carries a view model plus latitude and longitude. The same raw declaration shows up in many sibling classes: the collectors on ProductComponentViewModel, LogoutCacheClearer, CartUpdatesLambda, OrderDtoMapper, the web view coroutines and others. With raw types, javac warns at every use, and any stricter lint or warnings-as-errors setup flags these classes.

I am parameterizing the interface as Function2<Object, Object, Object> rather than with precise types such as the receiver scope, Continuation and the return value. Object matches what invoke already erases to at runtime. It also leaves the existing invoke overrides, which probably take and return Object, valid without edits. Narrower types would force signature changes and possibly bridge-method issues in each class. The invoke signature in each class still needs a check to confirm it compiles against the generic form. No behaviour should change, so the existing coroutine tests need only keep passing. The real check is a build free of raw-type warnings for these classes.